The URI cache keyer builds keys from a local `v5.Options` type. The rest of the image-loading code is moving to Coil's request options, so this keyer needs to take Coil's `Options` too. It must still include the configuration key for android.resource URIs, since those resolve differently per configuration.

Right now `UriCacheKeyer` imports `Options` from `v5`. For `SCHEME_ANDROID_RESOURCE` URIs it reads the context through a method call, `options.context()`, and appends `ConfigUtils.keyOf` of the resources configuration to `data.toString()`, joined with a dash. Every other scheme just uses `data.toString()`. The `CacheKeyer` interface and `FileCacheKeyer` in this package are switching to `coil.request.Options` at the same time, and so are the loaders in `app.loader`. This keyer has to follow, or it will no longer implement the interface's signature.

In Coil, `context` is a Kotlin property, so the call becomes `options.context`. I am keeping the key format exactly as it is (URI string, dash, config key) so existing cache entries stay valid. A test should check that android.resource URIs give different keys under different configurations, and that other schemes still return the plain URI string.